When the phone's Bluetooth adapter reports enabled but no BLE scanner is available, as can happen in airplane mode, a watch connect attempt should not act as if a scan has begun. The connection state should stay STOPPED, startConnect should return false, and the user should get the usual toast saying Bluetooth is not open or the watch is not connected. This should be covered by a test.

The current test, scanWithThePhoneBluetoothOffDoesNotStayScanning, only covers the adapter being disabled. There, HbBtClientManager.startConnect("") returns false and the BTState stays STOPPED. A second failure mode is missing: the adapter says it is on, but the LE scanner cannot be obtained. In Robolectric I can probably produce that by turning airplane mode on through Settings.Global.AIRPLANE_MODE_ON. I want to pin down that this path also returns false and leaves the state at STOPPED instead of stuck in scanning. It should also tell the user, using the existing ble_not_open_or_watch_not_connected string rather than a new message.

I'll extend the existing test rather than add a separate one, since both cases share the same setup and the same expected outcome, and I'll rename it to cover both. After the no-scanner attempt I idle the main looper, because the toast is probably posted there, and then compare ShadowToast.getTextOfLatestToast() with the string. At the end I reset airplane mode to 0 so later tests don't inherit it. The test needs an import of android.provider.Settings. I still need to check whether the manager's scanner-null path already shows the toast and resets the state, or whether that behaviour has to be added elsewhere.